Several robot and life job tests each carry their own copy of the loop that finds a robot card's function by its icon and taps it. Some also repeat list-row helpers. The duplication is noisy and easy to let drift apart. One shared way to open a card's function by icon is wanted.

Today ServiceReportJobTest has a private openFunction, and DailyInventoryOpenJobTest, AssistantAnswerJobTest and LifeBJobsTest inline the same steps. Each takes robotCard(R.id.robotFunctionsList) as a ListView, walks its FunctionAdapter until an item's getResId matches the icon, then calls performItemClick with the child at that position. The copies differ only slightly; LifeBJobsTest casts the adapter inside the loop. RobotJobsBase already offers robotCard and is the base these suites reach, directly or probably through LifeJobsBase. So I am making openFunction a protected method there, along with the FunctionAdapter import. The private copy and the inline loops can then go, and so can their now-unused ListView and FunctionAdapter imports.

The loop has no bound. If the icon is missing it runs past the adapter's end and fails inside getItem instead of with a clear message. I keep that behaviour unchanged. It also assumes positions match getChildAt, meaning the list is laid out with no header and every row is visible, as before. The existing tests that open these functions should pass unchanged.